Several viewmodels pass data binding variables by raw integer IDs such as 30, 22 and 8. Those numbers are assigned by the build and can shift whenever binding variables are added or renamed, which silently breaks bindings. They should refer to the variables by name.

In ChampionAbilityViewmodel.bind, the code binds the view through DataBindingUtil and calls setVariable(30, this), trusting that 30 is the generated ID of the viewmodel variable. The same hardcoded value shows up across many viewmodels, sometimes with a comment naming the variable. The IDs come from the generated BR class. Their numeric order depends on every variable name in the project, so adding a variable anywhere can renumber them. If that happens, setVariable probably returns false without complaint and the layout never receives its data.

The fix is to import com.fenvedex.esports.BR and pass BR.viewmodel, which the build keeps correct automatically. I will make the same replacement wherever raw IDs appear: BR.record for 22 and BR.game for 8. The comments that explain the magic numbers then become unnecessary. A good test binds each layout and asserts that setVariable returns true, which confirms each layout really declares the named variable.